The wearable message listener service is written against short, unexplained types and methods (it extends hvl, implements lsj, and keeps an lsa with b() and h()). Readers can't tell that this is Hilt's service-injection scaffolding. It should be written against the real WearableListenerService and Hilt component-manager APIs, matching the other injected services, so it is readable and compiles against the actual libraries.

Right now InjectingMessageListenerService extends hvl, implements lsj and lazily builds an lsa through double-checked locking on a volatile field inside b(). h() forwards to b().h(), and onCreate calls h() once, guarded by created, before assigning the controller on the WearableMessageListenerService cast. The behaviour is plain Hilt service injection. The names just hide it.

I'm mapping each opaque name to its real counterpart. hvl becomes WearableListenerService, lsj becomes GeneratedComponentManagerHolder, lsa becomes ServiceComponentManager, b() becomes componentManager() and h() becomes generatedComponent(), with the imports added. I'm not restructuring anything. The locking, the volatile field, the once-only guard and the order of setting the controller before the rest of onCreate all stay as they are. Keeping them means this class matches HiltPlaybackService and RecordServiceBase, which get the same renaming onto LifecycleService. The overrides have to line up exactly with the interface's method names, or compilation fails. A test should check that onCreate sets the controller exactly once, and that repeated componentManager() calls return the same instance.